When a user changes their avatar in the personal info screen, the photo picked from the album or taken with the camera is uploaded as it is, uncropped. The crop screen exists, but choosing a photo never reaches it. The wanted flow is that the chosen image first opens in the crop screen, and only the cropped round avatar is uploaded after the user confirms. Separately, opening the "Mine" tab replaces the stored user with the server's profile. That profile lacks the mobile number and password, so screens that depend on them, such as child accounts, break afterwards.

Today EditPersonInfoActivity handles the camera result (request 101) and the album result (request 102) by turning the URI into a file path and passing it straight to setPicToView, which uploads it. There is already a branch for a crop result. When resultCode is 0 and Configs.bitmap is set, it only puts the bitmap into headImg and never uploads anything. So the crop screen is effectively unreachable from the picker, and its output is never sent.

I want both the camera and album branches to start CutPicActivity with the path as the "path" extra, using request code 1005. The crop-result branch then calls setPicToView on Configs.FILE_PATH plus "headImg.png", which is the file I expect the crop screen to write. The other option is to crop in place and upload the bitmap from memory. Reusing setPicToView with a file path keeps the upload path the same for every source. The crop branch checks resultCode 0 rather than RESULT_OK, so I need to confirm what CutPicActivity actually returns when the user confirms. The test will read the result code from the crop activity itself rather than assume it.

For the profile problem, MineFragment's 1001 handler stores userBeanA, the server's profile, through UserInfoUtil.rememberUserInfo. The server copy has no mobile or plaintext password, so it wipes out what login saved. Before remembering it, I copy mobile and password across from the existing userBean. Other code probably reads those stored fields when it authenticates requests, and child account management is where the missing fields show up.

The avatar test has to follow the new flow. After the album result comes back, the next started activity should be CutPicActivity with request code 1005. I open it with that intent, tap head_right to confirm, and feed its result code and intent back into the edit screen. Toast reset moves until after the crop step, so the success toast we wait for really comes from the upload. The stored header_url becomes "1headImg.png", and the bytes the server holds must match the cropped file under Configs.FILE_PATH, not the original PNG. That comparison is what proves the cropped image is the one uploaded.

For the child-account test, I add a step before the list check. It builds MainActivity, taps the mine tab, idles the main looper, and waits for the user name to show "张三". That confirms the server refresh has written the user back. Only after that do I check that ChildAccountMangerActivity still lists the added child account. Without the MineFragment fix, this sequence should reproduce the failure.

For edge cases, if the user backs out of the crop screen, Configs.bitmap may stay stale from an earlier crop. That could show or upload an old image, so I should check whether CutPicActivity clears it or returns a different code on cancel. A null path from UriToFilePath would also reach the crop screen, and it is worth checking how that screen copes with it.